The world detail (LantaDex) screen's transition handling no longer matches the navigation APIs the rest of the app now uses. The journal detail argument type has moved, the "no entry action" case is now called `EntryAction.None`, and the activity exposes its view model and navigators under different names. As a result, the screen's destination handling is out of step with the rest of the app. It needs to line up with the current APIs while sending every destination exactly where it goes today: finish or restart, portal creation, room entry, user profile, journal detail, journal content list and followers.

`handleTransition` on `LantaDexActivity` collects `portalFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and maps each `Destination` to a launch. Today it reaches the view model through `getViewModel()` and calls `restartOrFinish()` with no argument. It launches through `unityActivityNavigator`, `userProfileActivityNavigator`, `journalDetailActivityNavigator`, `journalContentListActivityNavigator` and `userRelationActivityNavigator`. It builds the journal detail argument from `journal.NavArgument` with `EntryAction.NoneAction`. The surrounding code has moved on. The journal detail argument is now `em.JournalDetailActivityNavigatorArgs`, which other screens import under the alias `NavArgument`. `TransitionToLocationCoroutine` now matches on `EntryAction.None`. The activity's members have new names as well.

I'm keeping this a pure rename with no change in routing. I'll import the new args type under the same `NavArgument` alias, as the journal detail and content list screens do, so the call site stays readable. `getViewModel()` becomes the `viewModel` property. `restartOrFinish` now takes the activity, so I pass `this@handleTransition`. Inside the `repeatOnLifecycle` block, plain `this` is the coroutine scope, so I can't use that. The three Unity destinations go to `unityNavigator`. The profile, journal detail, content list and follower destinations go to `permissionHelper.open`, `sessionManager.start`, `worldRepository.start` and `userRelationRouter.start`. Several of those names are unclear for what they do. Before relying on them I still need to check that each one is the navigator for that screen and accepts the same argument: the creator username, the journal args, the content args and the creator user id.

The lifecycle comment stays true, because collection still only runs while STARTED. The JournalDetail branch must still open with no entry action on arrival, now through `EntryAction.None`. The comment there names `NoneAction` and should be updated to match. The Finish branch still defers the restart-or-finish decision to `restartOrFinish`. The ShareWorld branch and the others in the middle of the `when` probably need the same kind of check against renamed members. The `when` must stay exhaustive over `LantaDexViewModel.Destination`, whose definition now sits in the new view model file.

A test should emit each `Destination` while the activity is started and assert that the matching navigator gets the activity and the exact payload. For JournalDetail, it should assert that the args carry `it.journalId` and `EntryAction.None`. For Finish, it should assert that `restartOrFinish` receives the activity. It should also confirm that nothing launches after the activity stops.